The device search callback and the device click listener set and compare searchStatus against the bare numbers 1, 2 and 3. It is hard to tell which state each number means. The code should use named states so the search/selection flow reads clearly and can be changed without mistakes.

When a search finishes, DeviceSearchCallback shows a toast with the device count on the main thread. It then sets fragment.searchStatus to 1 unless the status is already 2 or 3, and calls configDevices. DeviceClickListener sets searchStatus to 2 when a row with a Device model is tapped. Nothing in these files names the numbers. From context, 1 probably means a search has finished, 2 that a device is selected, and 3 that it is selected with an expanded view.

I'll give these states names on HomeFragment, as Searched, Selected and SelectedAndExpand, and refer to them from both the callback and the listener. Putting them on the fragment keeps them next to searchStatus, and the callers already hold that fragment. The values must keep the same meanings as 1, 2 and 3 so behaviour does not change. Any other code that reads or writes searchStatus with bare numbers still needs a look, including configDevices, so everything stays consistent. A test should check that a finished search keeps Selected and SelectedAndExpand unchanged, turns any other status into Searched, and that a click sets Selected.